In AppUtils, the code that restores usage statistics hands the "md" JSONObject to UsageStatistics by turning it into a string and re-parsing it into the my.org.json.h type itself. Callers should be able to pass the JSONObject directly, leaving the conversion to UsageStatistics. Repeating it at every call site is noisy and easy to get wrong.

Right now AppUtils pulls "md" and "ads" out of x as JSONObjects. For usage statistics it serializes md with toString, wraps the result in a new my.org.json.h, and passes that to UsageStatistics.fromJson. The caller ends up knowing about the parsing type that UsageStatistics uses internally. I'm adding a fromJson overload on UsageStatistics that takes a JSONObject, declares JSONException, and does the same toString-and-wrap step inside. The call site then becomes UsageStatistics.fromJson(md). Behaviour should not change, because the conversion is the same and has only moved.

I'm putting the overload in UsageStatistics rather than in a helper in AppUtils, so that any other caller holding a JSONObject gets the same entry point. AppUtils also still imports PropertyQueries and JsonBinder, which probably have no remaining use, so I'm dropping both. A null md still fails when toString is called, just as before. A test should check that fromJson with a JSONObject gives the same result as fromJson with an h built from its string form.